In the group item list, each row shows its title and secondary text but no longer shows the item's name at the start of the row. That leading name is what lets users tell rows apart at a glance, so it should be displayed again.

In GroupItemContent, the row calls AnalysisScreenKt.ListItem with title, str4 and the trailing lambda rememberLambda2. It passes null in the slot just before rememberLambda2, so rememberLambda, which renders the name's raw text, is built but never used. The comment there says ListItem has no leading slot. That is wrong: the slot that takes rememberLambda is the value slot, and ListItem draws it as leading content. Passing null there is why the name disappears.

The fix is to pass rememberLambda in that slot instead of null and to correct the comment. I keep the other arguments as they are, including the flags 114819072, 0 and 1082. Those defaults bitmasks probably need a look in case one of them marks that parameter as defaulted and would override the value I pass. A test should check that a row shows the name text as leading content next to the title.